The goods purchase flow has no test for what happens when the goods change after the buyer opened the detail page. If the item is taken off the shelf, its type sells out, or its price changes before the buyer presses OK in the order popup, the purchase should be refused with a clear toast and no confirm-order screen should open. Each of the three cases should be covered so that a stale order can never go through silently.

The existing goods tests follow the happy path. They open the detail of "老年人高钙营养奶粉", press buy_btn, confirm in the popup, and check the extras that reach ConfirmOrderActivity: commodityType, buyNumber 20, commodityId 301. Nothing checks how the buy is handled when the backend's view of commodity 301 has drifted after the page loaded. That is the gap I want covered: a purchase made against stale data should be refused, not passed through to the confirm screen. I am writing one test that loops over the three refusals instead of writing three near-identical tests. Each pass signs in, calls Shop.keep, opens the detail and the popup, and then changes the backend row through Shop.row. The first pass sets on_shelf to 0. The second sets the first type's commodity_type_stock to 0. The third sets commodity_type_price to "72.00". Only then does it click ok_btn. Mutating after the popup is open is the point, because it is what "since the page was opened" means.

For each case the test asserts the exact toast: "商品已下架", "商品库存不足" or "商品价格出现变动". It also asserts that started returns null for ConfirmOrderActivity, so nothing was launched. Between passes I call Shop.reset and sign in again so that one mutation cannot leak into the next case. The fake backend probably needs to check these conditions at the moment the order is confirmed, and I still need to look at that. I also need assertNull in the imports.